ClientRequestBatch carries redundant casts on map entries and their keys and values, plus a pointless empty-string concatenation when it builds the Content-Length header. This is compiler-warning noise that obscures intent. It should read cleanly, with no change in behaviour.

The iterator in the event-matching loop is already typed as Iterator<Map.Entry<String, String>>, so casting next() back to Map.Entry<String, String> adds nothing. Casting getKey() and getValue() to String is likewise redundant. In the request setup, prefixing "" to Integer.toString(...) just builds the same string twice. None of this changes what the code does, but it reads as though the types were uncertain. The same cleanup is going through other classes, so this file should match.

I am keeping this a pure cleanup. The call to eventStats.getString, the equals comparison and the Content-Length value all stay as they are, so the check and the header come out identical. The nearby comments about getString throwing and about charset-dependent byte counts describe other concerns, and I am not touching them here. A test only needs to confirm that matching results and the Content-Length header value are unchanged for the same inputs.